The trip share card has two faults. When it is created from code with only a Context, its fields stay unset, so filling it with trip data fails. On devices whose locale uses a decimal comma, the distance can be formatted as text like "12,5", and reading that value back then fails. Both paths should work no matter how the view is built or which locale the device uses.

The single-argument EcoSenseShareView constructor calls super(context, null) directly, so it never reaches the inflation and field lookup that the attribute constructor runs. Any caller that builds the view in code gets null TextViews, and setData then fails. Chaining with this(context, null) sends it through the same setup path, which is the smallest fix and keeps the setup in one place. I will also correct the Javadoc so it no longer says the fields end up null.

The distance logic formats getDistanceCovered() with DecimalFormat("#.#") and then calls Double.parseDouble on that text. This way, a distance that rounds to 0 shows "--". But DecimalFormat takes its symbols from the default locale, and parseDouble only accepts a dot, so a locale with a decimal comma breaks the parse. I could compare the raw value against a threshold instead, but that would change the half-even rounding behaviour the comment describes. So I will pin the symbols to Locale.ROOT. The formatted text probably also appears on the card, so it will now always show a dot. That is an accepted trade. I will update the comment to match.

A test should build the view with only a Context and check that setData works. It should also set a comma locale and check that 12.46 gives "12.5" and 0.04 gives "--".